In the house list, ad video players are kept per row position. When that position later shows a different ad, for example after the list refreshes, the old player stays and plays the previous ad's video. Each row should always play its own ad's video.

Today `map_player` is keyed only by `helper.getAdapterPosition()`. A new `ADPlayerView` is created, given `setData(video_url)` and registered with the activity lifecycle only when no player exists for that position. A position keeps its player even after the data behind it changes, so a different ad lands on a player loaded with the old URL. I want to remember which URL a player was built for, and I can use the view's tag because it is free. When the stored tag differs from `item.getAd().getVideo_url()`, I detach the view from its `FrameLayout` parent. I also remove it as a lifecycle observer when `mContext` is a `BaseActivity` and call `onDestroy()`. Then I fall through to the existing creation path.

Keying the map by URL instead would break the per-position reuse the comment describes. It would also leak players that are never looked up again. I still need to check that the new player replaces the stale entry in `map_player`. A null `video_url` would throw on `equals`, so that needs a look too. A test should bind one position with ad A, then rebind it with ad B. It should check that the player carries B's URL and that A's player was destroyed and unregistered.